Every test that opens the home screen has to remember to wait until the app has registered its network callbacks before doing anything. Forgetting that wait makes a test race the app's network watching. Starting the home screen should already include that wait, so tests cannot get it wrong.

Right now `launchHome()` only builds and sets up `HomeActivity` through Robolectric. Every caller then repeats `waitFor { shadowOf(connectivityManager).networkCallbacks.isNotEmpty() }` itself: `openAllConnections` here, and the open helpers in the dashboard, search, detail, pager, old-screens and start-app tests. If that line is left out, a later `connect(...)` call can fire before the app is listening, so the event is lost. Keeping the wait at every call site is fragile, so I am moving it into `launchHome` itself, where it runs as an `also` block after `setup().get()`.

With the wait inside `launchHome`, each test helper drops its own copy. The now-unused imports of `connectivityManager` and `shadowOf` come out wherever nothing else uses them. In this file only `connectivityManager` goes. I still need to check whether `shadowOf` is used elsewhere in the file before removing it. The testing helper file needs the `Shadows.shadowOf` import, and its doc comment should say that launching also waits for the network watching to start. Any test that calls `launchHome` but never uses the network now waits as well. That should be harmless as long as `HomeActivity` always registers a callback, which is probably true. The current tests, now without their own waits, should still pass, and `connect` right after launch must be seen by the app.